The run-tree generators call the node factory's createXNode with bare numeric codes such as 501036. These are unreadable, and a wrong number only shows up as a cast failure at runtime. Each call should name the node type it means.

In GenerateXDequeue, apply gets the factory from the planning environment and calls createXNode(501036). It casts the result to XDequeue and then copies the queue name from the SQLRelation. Nothing at the call site ties 501036 to XDequeue. If the number is mistyped or shifts, we get a ClassCastException or the wrong node, and nobody can see the error by reading the code. The same pattern repeats across generators: XCollect, XScan, XSql, XHashGroupBy, XParameter, XV5Sort and others.

I'll replace the literal with the named XNodeTypeEnum.XDEQUEUE constant and import com.norbevia.xqe.runtree.XNodeTypeEnum. I'm not adding a typed factory method per node, because that would grow the factory interface for every node type. Behaviour must stay identical, so the constant has to resolve to the same code the literal did. That still needs checking against how XNodeTypeEnum defines its values. A test should pin down that createXNode(XNodeTypeEnum.XDEQUEUE) returns an XDequeue, and the same for each converted generator.